The product list in the collection screen no longer builds after the cart-fly callback, several view holders, helpers and utilities it uses were renamed elsewhere in the project. The adapter has to follow those new names and behave exactly as before.

It also has a real bug. Appending guess-you-like items checks whether the adapter's own list is empty instead of whether the incoming items are empty. As a result, recommendations are dropped when the collection is empty, which is exactly when they matter most. An empty incoming batch should be ignored, and any real batch should be appended.

The adapter still refers to names that the rest of the project has moved away from. The fragment that hosts it now implements its fly-to-cart callback through `CartFlyAnimator`, with an `animate` method, so the constructor and the `addOnListener` field must take that type instead of `AddOnListener`. The holders' fields have new names: `rootLayout`, `productImage`, `titleView`, `oriPriceView` and `collectImage` on the guess holder, and `clickEnabled`, `selectedColor` and `themeColor` on the add-on holder. The gradient helper is now `createGradient`, the VIP price view takes `bindInfo`, and the price formatter is `formatTrimmedDecimal`. The click listeners are currently referenced by unclear `GuessULikeHolder$1`-style names. I'm switching them to the named classes `GuessItemClickListener`, `CollectToggleListener`, `CheckToggleListener`, `ItemOpenListener`, `SimilarItemsListener` and `AddToCartListener`, keeping the same constructor arguments and the same position values.

I could instead add bridge methods or old-name aliases in the holders and helpers so that this file stays untouched. That would leave two names for every concept and hide which one is current. Updating the call sites is a mechanical, one-to-one substitution, so I prefer it. The bind logic must stay the same: the same visibility rules for check mode, the same yen-prefixed price with a factor of 100, the future versus normal colour choice, and the corner radius of 100 on the status label.

The one behavioural fix is in `appendItems`. Right now it returns early when `items == null || mData.size() == 0`. That second test looks at the adapter's existing content, not at the argument. On an empty collection the guess-you-like batch is thrown away. Meanwhile an empty incoming list passes the guard and runs the rest of the method for nothing, probably adding a title with no items under it when `showTitle` is set. The guard should read `items.size() == 0`. Null still returns early.

This matters for the fragment's `showEmptyView` path. It only appends a title and `guessULikeItems` when that list has entries. If `appendItems` skipped the batch because the adapter was empty, `guessULikeItems` probably never filled. The empty state would then show no recommendations at all. I'll still check what the rest of `appendItems` does with `guessULikeItems` to confirm that the fix actually populates it in that case.

While I'm in the constructor, I'm renaming its `mContext` parameter to `context`. The parameter currently shadows the inherited `mContext` field that the bind code relies on. That shadowing is harmless today, because the value is just passed to `super`, but it invites mistakes. Other files move in the same sweep, such as the fragment's delete request now using `setPids` and `publicResultListener`. Those compile on their own terms, and this file has to line up with them.

A test should pin down several cases. `appendItems` with a non-empty batch on an empty adapter adds the items. An empty batch leaves the data untouched. A null batch is a no-op. On the binding side, one test should cover tapping the add-on cart button with check mode off, which should hand the item to the supplied animator. Another should show that check mode hides that button, keeping the previous visibility behaviour.